The message tab on the main screen is a single, fixed fragment, so it cannot move to nested screens within the tab, such as opening a conversation, while keeping the bottom navigation. The tab should host its own navigation flow so message screens open inside it and back presses return through them.

Today IvpMainActivity builds its tab list directly from fragment instances: the home fragment, RankContainerFragment, MessageFragment and MineFragment. The third slot is a bare MessageFragment, so any deeper message screen has to replace the whole activity content or start something new, and the tab loses its own back stack. Rather than teach MessageFragment to swap children by hand, I make the third slot a NavHostFragment created from a nav_message navigation graph. That graph probably starts at MessageFragment and declares the later destinations, which gives the tab per-tab back-stack handling for free.

The other entries stay as plain fragments. The direct MessageFragment import is no longer needed in this file, and NavHostFragment is imported in its place. Other work is still required: the nav_message graph resource must exist with the right start destination, and the navigation-fragment dependency must be present. Back-press handling in the activity needs a look so that it defers to the child NavController before leaving the tab. A test should check that the message tab first shows the message list, that navigating deeper keeps the bottom bar, and that back returns to the list.